The lead summary screen crashes when it asks how many products or sources are selected before the filters have been set up, or when no product or source filter group exists. In that case it should report zero selections instead of throwing.

Today selectedProductList and selectedSourceList filter filterDataList for the group with id 2 or id 3, then call get(0) on the result. When no such group exists, get(0) on an empty list throws. That happens before handleSelectedFilter has populated the list, and probably whenever the filter data comes back without that group. The existing comment admits this, so any caller that reads the counts early, such as a badge or a label, can crash.

I will switch to firstOrNull with safe calls and fall back to 0. Zero is the honest answer when the group is absent, because nothing can be selected. I prefer this to guarding the callers, which would scatter the check around. When the group exists, the counts stay the same. Tests should cover an empty filterDataList returning 0 from both functions, and a populated list counting only the isSelected entries.